Several local names in the map cache servlet code are vague or misspelled, which makes the error-reporting and logging paths harder to read than they need to be. Examples are a parameter called `str`, a stack-trace string also called `str`, and a temporary variable that exists only to be returned. The wanted outcome is descriptive, consistent naming with exactly the same behaviour, so later maintenance is easier.

In MCSServlet, `reportError` takes a parameter named `str` that is really the message passed to `foiUtil.getJSWrapper`. The exception-reporting method also stores `ExceptionUtils.getFullStackTrace(e)` in a local called `str` and later logs it at FINEST. A reader has to trace each use to learn what these strings hold. I'll rename them to `message` and `stackTrace`. `getBaseURL` builds a `baseURL` local only to return it on the next line, so I'll return the concatenated expression directly. The scheme, server name, port and context path stay in the same order. None of this changes the signatures' types or what is printed or logged, so callers are unaffected.

The same cleanup is worth doing in the neighbouring files. In AdminServlet, the `(String) null` casts on `reportError` calls can probably be dropped, as long as no overload of `reportError` makes a bare null ambiguous; I'll check that when compiling. The misspelled `msgFormart` in FSMCMessageHandler and the vague locals in FileTileStorage (`maxIdxX2`, `fKey`, `ldata_dir`) get clearer names too. Since this is pure renaming, existing tests should pass unchanged. A quick check that `getBaseURL` still returns the same string, and that error responses keep their content type and body, is enough.